Resolving a colour from a theme attribute is done by calling getThemeColor on ViewUtils, a general view-helper class, from adapters, views, dialogs and listeners across the app. Callers should resolve theme colours through a utility whose name says it deals with attribute lookups. Otherwise the helper is hard to find and view utilities keep accumulating unrelated jobs.

In AppItemGroupAdapter, the notification-permission footer sets its background to the resolved window_light_background colour when the next item is not a NotificationGroupItem. The header text takes the subtitle_color attribute. Both go through ViewUtils.getThemeColor(attr, context). The same call is scattered through AppCardView2, TextMessageView, AppBarOffsetListener, HorizontalCardRecyclerView, the CMS top-list view holders, HorizontalVideoAndPicRecyclerView and DialogUtils, in both Kotlin and Java. The lookup reads a theme attribute, so it belongs in AttrUtils, which sits in the same com.brilatia.aegon.utils package.

I am keeping the signature, attribute then context, so each call site only changes the import and the qualifier, and I am not rewriting any of them to use resource colours directly. Every caller of ViewUtils.getThemeColor has to move in one pass, including files I have not opened yet. If the old method goes, any missed caller fails to compile. I still need to check whether ViewUtils has other members that keep the import in use anywhere. There is no behaviour change to test, but a build covering the Java and Kotlin modules should confirm that every reference resolves and that themed colours, including night mode, look the same.